In the picture (grid flow) view of a folder, and in the pictures category, choosing the "one more" action on checked items does not put them in the paste bin. The checked files should be handed on there, as they are in the normal list view.

initMoveViews casts showView to AdapterView<?> and uses getFirstVisiblePosition and getLastVisiblePosition to walk the visible items. For each position from first to last, inclusive, it takes fileAdapter.getData().get(pos), checks FileAdapter.sCheckedItems by path, and collects the item's image view from the tag. When the fragment is switched to ShowViewFactory.GRID_FLOW_VIEW, showView is probably not an AdapterView, so the cast fails before anything reaches the paste bin.

I could branch on the view type, but showView's own type probably already reports its visible range. So I ask it directly through getFirstVisibleItemPosition and getLastVisibleItemPosision (the odd spelling needs checking against the declaration). That keeps one loop for every view type, and the cast goes away. The pictures category goes through GridFileFragment, and its view ids probably need to match the current item layout: item_selection_overlay for the selection state and item_image for the image. A test should switch a folder to the grid flow view, check one picture, trigger one_more and expect exactly one file in PasteBin. It should then do the same in the pictures category after clearing the bin.